Album files (local or on-device photos and videos) have no natural ordering, so every list or caller has to sort them ad hoc, and results are inconsistent. Files should sort newest first by creation time, with ties broken deterministically by name.

VBaseFile is the abstract base for album images and videos. It carries createTime and name, but it does not implement Comparable. So a plain Collections.sort or a sorted collection cannot order files without a Comparator supplied at each call site. I want one natural order: descending by createTime, so the newest comes first. When times are equal I fall back to the name so the order stays stable and deterministic.

I compare with Long.compare(o.createTime, createTime) rather than subtracting, which avoids overflow on longs. Names may be null, so I compare through String.valueOf, which turns null into the string "null" instead of throwing. This ordering probably does not match equals (two distinct objects with the same time and name compare as 0), so callers using a TreeSet should be checked. A test should pin down that newer files come first, equal times order by name, and a null name does not crash.